MemberUpdateAction reaches the meeting client's storage through per-table names (members, waiting requests, media, global pins, local pins, user list) and asks it for the time to store a row with. The client offers neither, so those updates cannot be written. The client should expose both.

Today the client holds its DAOs in fields whose names do not say which table each one serves. Examples are conferenceDao, cacheStore, keyStore, messageDao, roomDao and eventDao, and keyStore is a RequestMemberDao taken from graph.eventDispatcher. MemberUpdateAction is written against table-level names instead. Renaming the fields would break the callers that already use them, and some are @JvmField, so Java callers probably depend on the exact names. I'd rather add read-only getters that return the existing instances. That creates no second copy of any DAO, and both sets of names stay valid. For the timestamp I add a single currentTime() backed by System.currentTimeMillis(), so every row gets its time from one place.

The risky part is the mapping itself. I still need to confirm that each alias points at the DAO owning that table. One case is mediaQueries → keyStore, which is where RequestMemberDao gains updateScreenSharer. Another is pinQueries → roomDao, which has to reach the local-pin writes. The DAO-side method aliases land alongside this. A test should check that each getter returns the same instance as its underlying field, and that currentTime() stays close to the system clock.